The DAO interface offers only raw select and update calls that take SQL and arguments and throw checked exceptions. There is no way to switch tenant isolation or management fields per call, and no access to the dialect. Callers of raw SQL need per-call control through the SQL filter chain, and they need unchecked errors.

Today DWDao exposes select(String, Object...) and update(String, Object...), both declared to throw Exception, plus the data-set methods. Raw SQL sent through these skips the per-call choice of tenant tags and management fields, because there is no parameter to carry it. The dialect now runs statements through the SQL filter chain in parse(IDWSQLOptions, ...), and DWDaoImpl is gaining implementations that take an options object. The interface has to expose them so callers programming against DWDao can use them. I am adding overloads that put IDWSQLOptions first, return the same types and declare no checked exception, plus getDialect(). The alternative is changing the existing signatures, which would break every caller, so I keep the old methods untouched.

Edge cases follow the implementation. A null options falls back to the default option. select always disables management fields. Errors arrive as ExecuteException. Other implementers of DWDao, if any exist, probably need the new methods too, and that still needs a check. Tests should pin down two things: that a null options behaves like the default, and that a database error surfaces unchecked.